On the vehicle-photo registration screen, submitting the vehicle pictures does nothing: the bundles and picture paths are assembled, but no request ever reaches the server. This holds for both the new-registration path and the re-binding path. Users cannot finish vehicle binding until submission actually uploads the data and photos.

In UserRegisterVehiclePicActivity, both branches of the submit handler build a params bundle and a jsonPic bundle. The first branch puts in Vehicle2Img and Vehicle3And4Img. The transfer == 1 branch adds each picture only where its bindingPic flag is "false". Then both branches stop. No upload is started, so the screen presumably just sits there. The sibling activities for return, driver licence, ID pic and binding message have the same gap, and all of them already hold an mWorkerFragment. The fix is to fire the request through the worker fragment's startAsync, not a separate HTTP path, so results come back through the broadcast plumbing the screens already use.

For both branches I use mUrl with vConstants.USER_REGISTER_BINGDING as the tag and action. The first branch passes jsonb and the rebinding branch passes bindingbundle, each along with jsonPic. I still need to check that a receiver for that action is registered here. A test should confirm each branch sends exactly one request, and that the rebinding branch sends only the pictures whose flag is "false".